When five or more accounts are saved, the account-switching flow asks for the "latest" account, which is really the one with the earliest last login, and gets its token back still encrypted. Callers expect a usable plain token, as they get everywhere else, so anything built on that account fails. The token should come back decrypted, matching how the rest of the account data is read. The class also needs to build again against the shared base module, whose context holder and time utility have new names, and its RxJava chains should use the standard operator names.

Today `getLatestAccount` wraps `emitLatestAccount` in an Observable that is subscribed on the single database executor and observed on the main thread. `emitLatestAccount` loads every row with `accountDao.findAll()`. When there are five or more, it takes `accountDao.findEarliestLogin()` and emits that row as it is. With fewer than five it emits an empty `AccountInfo`, because RxJava 2 rejects null in `onNext`. The saving path keeps the token plain until `upsertAccount` encrypts it on the db thread, so a stored row always holds ciphertext in its token field. Since the earliest-login row goes out untouched, the observer gets ciphertext where it expects a token it can use.

The fix belongs where the row leaves the manager. Right after `findEarliestLogin()`, I set the token to `DeviceIdUtil.decrypt(account.getToken())`. That keeps encryption and decryption together in this class: `upsertAccount` encrypts on write, so the read path decrypts here. I could push decryption into the DAO or into the callers instead, but the DAO is plain Room mapping, and the callers would each have to repeat the step. Decrypting inside the emit method also keeps the work on the executor thread, not on main. The fewer-than-five branch emits an empty object, so it has nothing to decrypt and stays as it is.

Two edge cases need a look. First, I am assuming `findEarliestLogin()` returns a row whenever `findAll()` has returned five or more, and that the token is not null. If either can fail, the emitter's error path would catch it rather than the observer getting a value. Second, `emitAllAccounts` and `emitSortedAccounts` also read stored rows, and I still need to check whether they decrypt tokens the same way. If they don't, they have the same problem and should be fixed to match.

The same pass is needed to get this class compiling against the current base module. The context holder is now `App`, so `initDatabase` takes its context from `App.getContext().getApplicationContext()`, still using the application context so no Activity is held. The time helper is now `TimeUtil`, so both places that set `lastLoginTime` call `TimeUtil.getCurrentTime()`. In the saving method, the time is still taken when the method is called, not when the queued task runs.

The three Observable chains in `getAllAccounts`, `getLatestAccount` and `getSortedAccounts` currently call single-letter methods `.b(...)` and `.a(...)`, and it is unclear what those refer to. I'm replacing them with `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(s)`. That matches how the other code using these APIs is being updated, and it keeps the same threading: the work runs on the database executor and results arrive on the main thread. Other modules move off the old `ContextHolder` name at the same time, so nothing here should still point at it.

A test should save five accounts with known plain tokens and call `getLatestAccount`. It should check that the emitted account is the one with the earliest last login and that its token equals the plain value that was saved, not the stored ciphertext. A second test with four accounts should confirm that an empty `AccountInfo` is still emitted. I'd also check that the value arrives on the main thread while the query runs on the executor.